Dialog's layout code is hard to read and maintain. Its tables, cells and skin lookups use short, unclear names such as n, b_, f, e, j and G, so nobody can tell at a glance what padding, expansion or sizing a call applies. Other screens are being moved to the readable scene2d Table and Skin API at the same time. Dialog should use it too, so every screen reads the same way. The dialog must look and behave exactly as it does now: same background, padding, message alignment, 250 by 65 buttons, and no duplicated buttons when it is rebuilt.

Dialog holds three tables, rootTable, messageTable and buttonTable. All three are typed with an unclear single-letter class n, and every layout call on them goes through equally opaque methods. The constructor gives rootTable the "bg_menu" drawable via b(skin.c(...)). buildContent() clears rootTable and adds two rows, each padded by 15: contentTable in the first, messageTable in the second. It then packs the table. DialogBuilder.build() clears buttonTable and adds each button in a 250 by 65 cell. It also clears messageTable and lays out the message label above the button table. The logic is fine. The problem is that nobody can check it without knowing what each letter means.

I'll work out what each call does from its context and write the readable equivalent. The class n is the scene2d Table. b_() starts a row, and f(15) after it is pad(15). e(x) adds an actor to a cell. On that cell, j() is expandX(), i() is expand(), and the trailing f() on the message label's cell is left(). G() is pack(). In the button loop, g(10) after the row is spaceRight(10), and a(250) and b(65) are width and height. On the table itself, b(drawable) is background(), and skin.c(name) is getDrawable(name).

I want a faithful rename rather than a rework of the layout. Replacing the tables with a Window or the stock scene2d Dialog is tempting, but it would change the look and the offset handling that comes after buildContent(). The two clear() calls matter because they make build() idempotent, so I keep them. The comments already promise that behaviour. The label and button classes g and o are just as unclear, but converting them in this file now would spread the change past the table code. I leave those imports alone for this pass.

Some things have to move together with this file. buildContent() is an override, so its return type must match what BaseMenu declares. BaseMenu probably needs to return Table too, and contentTable's type there needs a look. SignInScreen, GameSetupScreen and InboxScreen go through the same conversion, including their Skin parameters. Whatever constructs Dialog and passes a skin probably needs checking as well. The whole screens package has to compile at once, because a half-converted BaseMenu would break every subclass.

A test should pin down the layout, not the names. After buildContent(), rootTable should have two rows: contentTable in the first and messageTable in the second, both padded by 15. After build(), messageTable should hold the label, left-aligned and expanded horizontally, with buttonTable in the row below it. Each button cell should measure 250 by 65. Calling build() twice should leave buttonTable with the same number of cells as there are buttons. The background drawable should still be "bg_menu".